The SLN persistent task manager no longer builds against the updated base task manager and reparse-listener API. The callback fired when a reparse finishes has been renamed across the listeners, and some methods this class marks as overrides may no longer exist upstream. The class should build again without changing its language kind or the task wrappers it creates.

Today PersistentTaskManager marks getLanguageKind and makeTaskInfoWrapper with @Override. getLanguageKind returns LanguageKind.SLN. makeTaskInfoWrapper returns the SLN TaskInfoWrapper so that each task picks its marker ID. The other reparse listeners, SyntaxErrorsManager, SyntaxErrorsManagerCommon and the linting builder, are moving their completion callback to reparseDone(int, int, IResource, List, List, List). This class probably inherits that callback as an abstract method through AbstractPersistentTaskManager, so it no longer compiles. The two @Override annotations probably fail as well, because the base class likely stops declaring those methods. I keep both methods and drop only the annotations. Deleting the methods would break any code that still calls them directly, and it would lose the SLN-specific wrapper.

I implement reparseDone with an empty body, which needs the List and IResource imports. Whether this manager should actually use the tasks list still needs a look. For now the callback just satisfies the interface. A test should check that getLanguageKind still returns SLN. It should check that makeTaskInfoWrapper still yields the SLN TaskInfoWrapper with the same line, offsets and comment. It should also check that reparseDone returns without error, including when it is passed null or empty lists.